The phone-verification dialog (TelMessageDialog) can crash or misbehave when Android recreates it after a configuration change or process restore, because it depends on a Context passed in its constructor. Also, when the dialog's view is torn down during the countdown, the send-code button stays disabled. Both should be handled cleanly.

Today TelMessageDialog, a BaseDialog fragment, only has a constructor taking a Context and stores it in mContext. The framework re-instantiates fragments through a no-argument constructor, so on recreation that fails, and even if it succeeded mContext would be null wherever it is used. The view setup already uses getActivity() for Preferences, so I'll add an empty public constructor and, while building the view, fall back to getActivity() when mContext is null. I'd rather not remove the Context constructor, since existing callers probably use it.

The countdown runs on a timer scheduled with a 10 ms delay and a 1000 ms period, and setButtonable() restores the button. If the view is destroyed mid-countdown, nothing restores it. I'll override onDestroyView to call setButtonable() before super. I still need to check that setButtonable also cancels the timer and tolerates being called after the countdown has already finished. A test should recreate the dialog (e.g. by rotating) and confirm it shows without crashing and that the button is usable again.